Every caller of JsonUtil.JsonToObj has to cast the result by hand, even though it already passes the exact target type through a TypeToken. In the image-selection screen these casts are raw (List), which produces unchecked-assignment warnings and hides type mistakes. Other screens (withdraw records, categories, ad templates, news results, about us, share news) repeat the same pattern. Parsing JSON should give back a value of the requested type directly, so call sites read cleanly and the compiler stays quiet. Parsing behaviour must not change.

Today JsonToObj probably returns a plain Object, so each call site casts it. In this activity the casts are even raw: the AdClass list and both AdTemplateInfo pages are cast to (List) and then assigned to typed lists. That compiles only with an unchecked warning, and it repeats a type the TypeToken already states. The logic around these calls stays as it is. The AdClass list is parsed even when the reply is "[]", a synthetic "全部" entry is inserted at position 0, page 1 replaces imglist and calls loadimg(), and later pages call addAll followed by adimgAdapter.notifyDataSetChanged().

I want JsonToObj to infer its return type from the assignment target, keeping the same name and the same (String, Type) arguments. Then every caller only drops its cast. One option is to add @SuppressWarnings at each call site, but that only hides the problem in many places. Another is a second method that takes a TypeToken, but that would leave two parsing entry points. With a generic return, the unchecked conversion happens once, inside the utility. I still need to check how the utility is written now.

The limit is erasure. A TypeToken that does not match the variable it is assigned to will still fail at runtime, not at compile time, just as it does now. The add(0, a) call relies on the parser returning a mutable list. That has not changed, but it is worth a look. Every other caller, including the ones not yet updated, should lose its cast. A leftover cast would still compile but is redundant. A test should parse a JSON array into List<AdTemplateInfo> and into ArrayList<adinfo> without casts, check the element types, and confirm that inserting at index 0 still works.